The registration server has no archive management to speak of. Staff cannot reserve a range of archive numbers, give a workflow the lowest unused one, post its projects to the archive, or check whether a unit already has an archive number. Exporting a workflow's reports also does not post its projects to the archive. The endpoints under /server/dahGl (saveDah, getDahByDahLx, postDahToArchive, checkDah) and /server/queryPostPDFtoJy (postPDFtoJyArchive, getPostPDFtoJyPagesJson) should do this work. Posting must happen only once per project, and only when the workflow's application kind is known. The archive queries elsewhere read these records, so they have to be right.

Today the server's query tests build their fixtures under the H18Q- prefix and clean them up afterwards. Nothing in them touches archive numbers (bdc_dah_xm) or archive records (bdc_gdxx), and nothing inserts application kinds (bdc_zd_sqlx). The archive service now being written follows a simple rule. A project's archive record takes the number held by its workflow in bdc_dah_xm. If the workflow has none, it takes its unit's number from bdc_dah_bdcdy. postBdcXmInfoToJyArchive writes a bdc_gdxx row only when the proid has none yet. I want the tests to hold the endpoints to these rules.

The first test follows an archive number from start to finish. Saving the range 0–0 for kind 淮单 must answer "保存成功". Saving it again must refuse with "您所需要新增档案号在系统中已存在，请重新选择", so a range is never stored twice. getDahByDahLx for H18Q-P1 should return the lowest unused number, "淮单(不)字第000000号". postDahToArchive should answer "归档成功" and leave two bdc_gdxx rows under that daid. That is probably one per project of the fixture workflow H18Q-W1, which suggests that posting archives every project of the workflow, not just the proid given. Finally checkDah for H18Q-DY and H18Q-W1 must return "已有单位档案号".

The second test covers export and archiving. While the fixture workflow's definition has no application kind, postPDFtoJyArchive must return "{}" and write nothing. That kind is resolved through bdc_zd_sqlx.wdid against pf_workflow_instance.workflow_definition_id, and from it the posting rules are probably looked up. So the test points H18Q-W1 at a definition H18Q-WD and inserts an application kind for it. Then it posts twice. The count must stay at two, which pins down the once-only rule. The page list for H18Q-BH must also show TSZT "1". I am not adding a separate "already posted" flag, because the existing gdxx row already serves as that guard.

Cleanup has to grow as well. The saved number 000000 sits in bdc_dah_xm before any workflow takes it, so it has no wiid yet. That is why it is deleted by lsh = '000000' as well as by the wiid prefix. The bdc_gdxx rows are deleted by the xmid prefix, and the inserted application kind by its dm prefix. Without this, the first save would already be a repeat and the counts would drift between tests. The test also changes the workflow instance's definition id. That is probably safe only if the fixture workflow is rebuilt before each test, which I still need to check.